In AuthDlg, loading the saved GUI settings leaves the settings file open whenever reading or parsing it throws an IOException partway through. The file should always be closed once loading finishes, whether it succeeds or fails, so handles don't leak each time the dialog reads its settings.

Right now loadGuiProperties opens a FileInputStream on settingsDir + PROP_FILE inside the try block. It then builds a DataToFromXMLStream over it, reads OU and the other values, normalizes initialProfile, and only calls istream.close() as the last statement of the try. If the DataToFromXMLStream constructor or any getValue call throws IOException, control jumps to the catch, which deliberately ignores the error, and close is never called. A stream that was opened successfully then stays open until the garbage collector reclaims it.

I'll declare istream before the try as null and close it in a finally block, guarded by a null check so the case where the file is missing and the constructor throws doesn't hit a null dereference. Close can throw IOException too, and since loading is best effort I'll swallow that exception as well. Try-with-resources would be cleaner, but the explicit finally form works regardless of the Java level the project targets, which I haven't checked. Behavior on success is unchanged. A test could make the parse fail partway, for example with a malformed settings file, and then check that the stream gets closed.